The two-page first-launch pager (the tag cloud on page 0, the topic picker on page 1) is written against a parent class and method names that are unclear and do not match the support library's public pager adapter API. As a result the adapter does not build cleanly against the support library, and its overrides are probably never called. I want this pager to work with the standard support library so the first-launch flow and its tests can run: a new user sees the cover and can page to the topic picker.

The adapter extends `android.support.v4.app.ae`, takes an `android.support.v4.app.z` in its constructor, and overrides `a(int)`, `c()`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Going by their shapes, these are the fragment-for-position, page-count, instantiate and destroy hooks of a fragment pager adapter. Nothing about the names says so, though. Against the support library the project probably compiles with, none of these names resolve. So either the class fails to build or `@Override` has nothing to override, and the pager never gets fragments.

I'll rename them to the public API: `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `instantiateItem` and `destroyItem`. The `super` calls inside the two lifecycle methods get renamed too, or they would point at nothing. I'm keeping a fragment adapter rather than switching to a plain view `PagerAdapter` like the category-grid `FirstRunView` uses, because these pages are fragments. I'm choosing the state variant for `ae`. Whether pages should be kept alive or saved and destroyed off-screen is worth confirming once this runs.

The behaviour stays as it is. `getCount` returns 2, and any other position gives null from `getItem`. `instantiateItem` records whatever `super` hands back, which may be a reattached fragment. `destroyItem` removes the `SparseArray` entry before calling `super`, so the map never holds a destroyed page. I still need to check that `FirstLaunchTopicPickerActivity` passes its support fragment manager to the new constructor type. A test should start the activity, tap "Get Started", and assert that the pager is on item 1 and that the picker's topic cloud is reachable.